The special-price call on the sales rep product detail screen takes a boolean called isUrgent. The flag is really sent to the server as "always apply" for the special price. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls, in both the presenter interface and its implementation.

Today addSpecialPrice in SalesRepProductDetailPresentorImpl takes a boolean named isUrgent and passes it straight to param.setAlwaysApply on AddSpecialPriceParam. Nothing about urgency happens here. The name probably comes from copying another method's signature. A caller reading the SalesRepProductDetailPresenter interface would reasonably think it marks an order as urgent and wire it to the wrong UI control. The fix is to rename the parameter to alwaysApply in both the interface and the implementation so it matches the setter it feeds. I'm renaming rather than adding a new method or overload because the behaviour is already correct and only the label is wrong.

The call sites that invoke addSpecialPrice still need a look to confirm they pass the "always apply" choice and not some urgency toggle. Since Java call sites are positional, the rename alone won't reveal a mismatch. A test should pin down that the value given for alwaysApply reaches AddSpecialPriceParam unchanged for both true and false.